ViewUtils formats a timestamp as a "yyyy-MM-dd" date with its own SimpleDateFormat, while the same kind of job is done by shared helpers elsewhere. The date text should come from the one shared place, so birthdays and other dates read the same everywhere.

Right now toYymmddStr builds a fresh SimpleDateFormat("yyyy-MM-dd") on every call and formats Date(timestamp). It relies on the default locale and time zone, and it needs @SuppressLint("SimpleDateFormat") to silence lint. formatBirthday just forwards to it. The same kind of copy exists in JsonUtils.md5 and FileUtils.closeQuietly, which are also moving to shared helpers. I would rather call the package's shared date-only formatter than fix this copy in place, for example by pinning a locale here. Two copies of a date pattern tend to drift apart.

Delegating to formatDateOnly lets me drop the lint suppression and the SimpleDateFormat and Date imports. Calendar stays, probably for the birthday code. I still need to check that formatDateOnly produces exactly "yyyy-MM-dd" and uses the same time zone, so existing callers see no change. A test should fix a known timestamp to its expected date string and confirm formatBirthday returns the same result.